The body text binder no longer matches the current Cuento design-system and card-model APIs. It still reads the line limit as a function call, takes its fallback style and colours from generic theme tokens, and passes arguments to CuentoExpandableText under names the component no longer uses. The action it dispatches on link taps is also built in the old shape. Bring the binder up to date so it compiles against the current APIs, uses the body-specific theme tokens for its fallback style and colours, and keeps behaving as before for line limits, tags and link taps.

Today the binder picks a CardAction, or falls back to defaultConfig. It uses a line limit only when an action was actually found and it has one, and otherwise passes Int.MAX_VALUE. It asks optional text-style and colour providers for overrides keyed on the tags and "BODY_COMPONENT_CONTEXT". When they give nothing, it falls back to the theme's typography.defaultStyleConfig and colors.primary, and uses colors.secondary for links. It then calls CuentoExpandableText with maxLines, textStyle, color, linkColor, tags and onLinkClicked.

The other binders in this migration are moving in the same direction. They move to CuentoPrinoTiaThemeAccessor with per-component groups such as colorScheme.immersive and style.cuentoPhotoStyle. So this one should read style.bodyStyle.content and colorScheme.body.content. Its show-more/less colour should come from colorScheme.body.showMoreLessText, not a generic secondary colour. The body style's textAlign is probably nullable now, so I merge with TextAlign.Unspecified when it is missing. That keeps the merge valid without forcing an alignment on the text. The line limit is now a property, maxLines, not a call. The guard on action != null stays, so the defaultConfig fallback still never limits lines.

CuentoExpandableText now takes collapseMaxLines, style, textColor, showMoreLessTextColor, spanStyles and onSpanClick. I map each old argument across one-to-one rather than adding wrappers, because there is only one call site here. ComponentAction now wraps its URI in ComponentAction.Action(uri = ...), so the tap handler builds that before handing it to actionHandler. I keep the null-text fallback to an empty string, the remembered immutable tag list and the "body" test tag as they are.

Other binders change together with this one. I should still check that highlightSpanStyles has the type spanStyles now expects. Tests should pin down a few things. When no action is found, or the action has no max lines, the text must be unbounded. When a found action sets a limit, that limit must be used. Without providers, the body theme style and colours must apply. A span click must dispatch a ComponentAction that carries the parsed URI and the component data.